Requests to the manage, task, reports and notification endpoints currently carry their action values as HTTP request headers, with no POST body. The server expects these values as form parameters in the POST body. Until they are sent that way, fetching contact types, users, departments and similar data won't work as intended.

In this activity, sending a request builds a CustomStringRequest as a POST to Utils.getManageUrl with a null body argument. The map from listener.getHeaders is passed as the last constructor argument. The comment says the listener supplies the headers. Since the URL is the same for every action, the values that pick the action travel only as headers. The PushNotificationIntentService comment states this outright: its request values go as headers, not as a POST body. I want them sent as form parameters instead.

I'll call listener.getParams and fix the comment, leaving the method, URL, listeners, tag and the null argument as they are. The same swap is needed at every CustomStringRequest call site across the activities and the notification service. I'll still check that CustomStringRequest treats that final map as the POST body, probably via its getParams override, and that each listener implements getParams with the same keys getHeaders returned. A test should confirm the built request's body carries those key/value pairs and no longer puts them in headers.